Case 11 of DispatchRunnable only accepts the project's own ObservableFuture as its second value. That means a WorkerWrapper's cancellation cannot be passed on to a standard Guava ListenableFuture, such as a SettableFuture. It should accept any ListenableFuture so callers are not tied to the in-house future type.

In case 11, value1 is cast to WorkerWrapper and value2 to a nullable ObservableFuture. The comment says that when wrapper.r is cancelled, the cancellation goes on to the other future with interruption allowed. Otherwise that future is left alone. The only thing tying this to ObservableFuture is the cast. I am moving to Guava's ListenableFuture<*> rather than adding a second branch that checks for both types. The cancel and isCancelled calls are part of Future, so widening the cast should not change the behaviour. The wildcard keeps the cast unchecked-free. The nullable cast stays as it is, so a null value2 probably still flows through the existing let. The futures.ObservableFuture import goes and com.google.common.util.concurrent.ListenableFuture comes in.

DispatchRunnableTest should then build the "other" future as a SettableFuture<Object>. It should assert that the future is not cancelled after the dispatch. After wrapper.r.cancel(true), it should assert that the future is cancelled. Any remaining producers of ObservableFuture for kind 11 still need a look. An ObservableFuture that does not implement ListenableFuture would now fail the cast.